The dependency-injection factory for EventTracker is declared against unclear short type names (b_2, a_2) from packages named b.a and javax.a, not the standard Dagger factory and javax.inject provider types. I want it written against the standard types so it reads clearly and fits with the other factories.

EventTracker_Factory implements b_2<EventTracker> and keeps an a_2<AnalyticUtils> field, which it takes in its constructor and its static create method. get() builds a new EventTracker from analyticUtilsProvider.get(). Only the type names are wrong. The behaviour is sound, so I change the imports to dagger.internal.Factory and javax.inject.Provider and leave get() as it is. Sibling factories such as GetAdDetaislUseCase_Factory and TrackingModule_ProvidesTrackerFactory get the same rename. Several of them also use other short names (c_2, b, h.a.a_2, n.a.a_2), so I should sweep for imports like these across the module rather than fix one file.

The public signature of create changes from b_2/a_2 to Factory/Provider. Any component or caller that passes or stores these types probably needs the same update, and I still need to check those. A test should confirm that create with a Provider<AnalyticUtils> returns a Factory whose get() yields an EventTracker built from that provider's value.